The shared helper class for warnings, composable invocation and small conversions no longer fits the code around it. Several of its helpers are built on types and single-letter calls whose meaning is unclear and that the surrounding code is moving away from. Its composable helper closes the current group through an unclear call instead of the real Compose API. The boxing helper hands back a JSON value when callers want a plain Long. Some callers reach for helpers under names the class does not offer. The class should build cleanly against the real Kotlin and Compose APIs and offer exactly what its callers use.

This class is a grab bag of static helpers. Several of them only build values from types whose purpose is unclear: ColorPair over IntSpan, KeyIndex or IntHolder; EntryList plumbing; a JsonScalar made through ProductIds. Alongside these sit fail, which calls Diagnostics.b and returns a KotlinNothingValueException for a throw expression, and checkAll, which runs DescriptorFactory.t five times. Nearby classes are being moved to named library types such as JsonArray, CoroutineDispatcher, NavController and RowScope. These helpers lean on exactly the kind of unclear types being dropped, so I'll delete them rather than rename them. I still need to search the project for remaining callers of each one before they go.

boxLong today wraps new Long(value) in ProductIds.s and returns a JsonScalar. Callers that want a boxed number can't use that. I'll make it return Long.valueOf(value). That also avoids the deprecated constructor. One thing to keep in mind is that valueOf may hand back shared instances for small values, so any caller comparing boxes by reference would behave differently. Callers should compare with equals anyway, but it's worth a glance.

invokeAndRestore calls the block with the boxed flags and then composer.r(isNode), which tells me nothing about what it does to the composer. From the parameter name, the second step closes whatever was opened before the call. So I'll branch on isNode: endNode when true, endReplaceGroup otherwise. The catch is that every caller must have opened the matching kind of group. A caller that began a restart group, or a movable one, would now end the wrong thing. I'll check the call sites rather than assume. The block is still called first with Integer.valueOf(flags); that part stays as it is.

Next, the callers that use other names. DuelLeaderboardService calls w for what warn does. ComposableLambda2 calls u, and ComposeLambda6 calls invokeContent, both for invokeAndRestore. I'll add these as thin forwarders instead of renaming the originals, because other code already uses warn and invokeAndRestore. Forwarding keeps one implementation, so the endNode/endReplaceGroup choice can't drift between copies. The same reasoning covers appendWith and appendWithChar, which go through appendAll. The first takes a caller's builder; the second starts a fresh builder from the prefix. appendAll probably accepts a StringBuilder, a String and a char, and I'll confirm that signature.

For clamping I'll call Kotlin's RangesKt.coerceIn directly. It comes in two forms: an int with a ClosedRange<Integer>, and a raw Comparable with a ClosedFloatingPointRange for boxed doubles and floats. As far as I know, the stdlib throws on an empty range, and the floating-point form decides NaN behaviour through the range's own comparisons. So these helpers inherit whatever the stdlib does, and callers passing computed bounds should make sure lower is at most upper. collectActions simply forwards to ActionCollectors.collect with the flow, handler, composer and changed flags, so screens have a single place to call.

Tests should pin the following. boxLong returns a Long equal to its input, including negatives and values beyond the small cached range. invokeAndRestore calls the block with the composer and the boxed flags, then calls endNode only when isNode is true and endReplaceGroup only when it is false, with a recording fake Composer. w, u and invokeContent behave exactly like warn and invokeAndRestore. appendWithChar of "a", "b", 'c' yields "abc". coerceIn returns the value inside the range and the nearer bound outside it. Then a full build confirms no caller still needs a deleted helper.